Only the super-administrator can reach console pages under /admin/ today. A group's designated administrator (the user recorded as that group's admin) is turned away even from pages about their own group, so every membership change has to go through the super-administrator. The group's administrator should be able to open console pages for that group and no other group. Ordinary pages stay open to any logged-in user.

Right now IPermissionServer.havePermission returns true for any path that IDSAccessHelper.isIDSConsolePath does not treat as console. For console paths it returns isSuperAdmin(userName, path) and ignores the groupName argument entirely, even though IDSSelfFilter already passes one in. To fix this I'll keep the IDSContext in a field and add a fallback: a console path is allowed if the user is super admin, and otherwise only if the user is the admin of the named group. That check looks up the group through idsCtx.getGroupManager().findGroupByName and compares userName with getGroupAdminName. I'm deliberately not adding a role or level for this. The group record already stores who its admin is, so storing it a second time could let the two drift apart.

Edge cases. An empty groupName should be denied without a lookup. A group that doesn't exist should be denied. An IdMException from the lookup should be logged and denied, not passed up to the caller. The class comment also needs to describe the new rule. In the test I'll create group g1 with u1 as its admin. Then I'll assert that u1 can reach /admin/group/listUserForGroup.jsp for g1 but not for EveryOne. The existing super-admin and ordinary-page assertions stay as they are.